On devices with no app that handles plain-text sharing, tapping share should show the fallback snackbar instead of opening an empty or broken chooser. Today the fallback never fires, because the handler check always passes. Users with no share target get no feedback.

In ShareIntentAction, I build a text/plain send intent, wrap it with Intent.createChooser, and call resolveActivity on the chooser before starting it. The comment says this guards against devices with no handler. But a chooser intent resolves to the system chooser activity itself, so the check almost certainly always returns non-null. That means ShareTextFallbackCoroutine probably never launches, even when nothing can actually receive the text.

The fix is to call resolveActivity on the raw intent against the package manager, and still start createChooser when it resolves. Whether something can receive the share depends on the inner intent, not on the chooser wrapper. The else branch that launches the fallback on this.scope stays as it is. I also reword the comment so it says the raw intent is what gets resolved. A test should pin down both paths: with no resolvable handler for text/plain, the fallback coroutine launches and startActivity is not called; with a handler, the chooser starts.